Two problems come up when working with drafts on the material editing screen. Reopening a saved draft breaks its text fonts, because the font paths no longer resolve. Tapping save and then declining the "是否保存本次操作？" prompt leaves the screen in a bad state: the next image save goes into the draft instead of on to composing the video. Drafts should reopen with their fonts intact, and only a confirmed save should create or update a draft.

When the template's texts load, every TextSdcard has its font file prefixed with Cut_SDK.SAVE_FONTZIP_PATH, so addTextView receives a full path. That is right for a fresh template, where the json holds bare font names. A draft, though, was stored with those paths already full. Reopening one prefixes a full path a second time, and the font cannot be found. The fix is to apply the prefix only when Cut_SDK.getInstance().isFromDrafts is false.

The save flow has a separate bug. The btn_save handler sets isDrafts = true before the confirmation dialog even appears. If the user cancels, the flag stays true. The next IMGSAVE_SUCCESS from cutImgSave is then routed into the draft-saving branch instead of StartHC. The flag should be set only inside the confirm branch, right before cutImgSave(), when pictures is non-null. The pictures == null path saves directly and does not go through IMGSAVE_SUCCESS, so it does not need the flag. The flag must also be cleared once the draft branch of the IMGSAVE_SUCCESS handling consumes it, before Update() or the insert. Otherwise a second save followed by a compose in the same session would still be treated as a draft save. I would rather reset it there than in every place that triggers a crop, because that is the single place that reads it for routing.

A test should check three things. Reopening a draft with custom-font texts loads the same font paths it saved. Cancelling the save prompt and then composing reaches StartHC. Saving a draft and then composing also composes, while a confirmed save from a draft still updates the existing row.